The login screen's tests check email and password sign-in but never touch the "sign in with Facebook" image. We want coverage that proves tapping it hands off to the Facebook SDK's login screen, so a broken wiring of that button gets caught.

Right now the LoginActivity tests cover the password paths: a wrong password shows the "Incorrect password" toast, starts no activity and leaves the saved UserId empty. Nothing exercises R.id.SignInWithFacebook. That click probably goes through the SDK's LoginManager, which launches the SDK's own FacebookActivity. Alongside this, the Facebook registration screen gets its own tests, so the login side of that flow should be pinned as well.

I don't want to fake the Facebook callback or the Graph response here. The simplest check that still means something is to build the activity with Robolectric, click the image, and assert that the next started activity's component class is FacebookActivity. Comparing getName() on the class avoids any intent-action details that could change between SDK versions. This needs the FacebookActivity import. If the SDK opens a Custom Tab instead, or does nothing until it is initialized in the test setup, the assertion will fail, and I'll need to check how the test environment starts the SDK.